The product list tests repeat their setup almost line for line. The two export tests each add the same rice product through the form, open "Manage Products ", tap the export button and tick an option in the export dialog. The two import tests each grant storage permission, write the same one-row Turmeric CSV (unit "Pack"), tap import and return the file from the picker. Because the copies are already drifting apart, each test should keep only what makes it different: which export option it picks, or whether a product already exists. Behaviour and assertions stay the same.

Today the two export tests, exportToThePhoneWritesTheProductsCsv and exportToGoogleSheetsAsksForTheAccountThenWritesTheProductsSheet, open with the same five steps. They call NewProductFragmentTest.addThroughForm with the Grains / Basmati Rice 5 kg / RICE-BAS-5 product, open the list with AppTestSupport.open, tap R.id.export_product, check a CompoundButton in ShadowDialog.getLatestDialog(), then run AppTestSupport.idle(). The one difference is the button: R.id.export_to_mobile in the first test and R.id.export_to_drive in the second. After that point they check completely different things, a CSV in external storage in one and the account chooser intent in the other.

The import tests repeat each other the same way, and the copies have already drifted. importButtonStoresEachColumnOfTheCsv grants WRITE_EXTERNAL_STORAGE, writes products.csv into the cache directory, taps import, and checks that the started intent is ACTION_GET_CONTENT before it returns the file URI. importIntoAListWithProductsKeepsTheUnit does the same work with its own copy of the CSV lines, but it never checks the picker's action. That drift is the real problem. If the CSV format or the way import starts ever changes, one copy will be updated and the other will quietly stop testing the same thing.

My plan is two private static helpers inside this test class. One takes the MainActivity and the id of the export option. The other performs the whole import of the Turmeric row. A parameterised helper suits export better than a @Before, because each test needs its own choice and the other tests in the class need no export at all. For import, the second test must add a product before importing, so the helper has to run after whatever setup the test does first. A plain method call handles that order naturally. I am keeping the helpers in this class instead of AppTestSupport because they depend on this screen's ids and on this particular CSV. I give the import helper a short doc comment that names the CSV's unit, "Pack", because the "keeps the unit" test depends on that value.

One change in order needs checking. importIntoAListWithProductsKeepsTheUnit used to grant the storage permission before adding the rice product. With the helper, the grant happens after addThroughForm, since it now lives inside the helper. Adding a product through the form probably does not need external storage, so this should make no difference, but I want to confirm the test still passes with the permission granted later. That test also gains the ACTION_GET_CONTENT assertion. This is an improvement and I don't expect a new failure from it, because both tests use the same import button.

The helper that does the import has to declare throws Exception because of Files.write. Both callers already declare it, so nothing else changes. Each test keeps its own BusinessDatabaseHelper and waitForProducts call, since the expected counts differ, 1 in one test and 2 in the other.

Verification is to run the whole class and confirm that all four tests still pass with unchanged assertions. Nothing about the app's behaviour changes, so the tests should pin down exactly what they did before. The only addition is the shared picker-action check, which the existing-products import test now gets for free.